The XA recovery code carries a misspelled field, `transacitonID`, in the class that replays a transaction log to finish or roll back in-doubt transactions. The misspelling shows up in the constructor parameter and in every log write and log release, so the name is hard to search for and looks wrong to anyone reading it. The same kind of sloppy or vague local naming appears in nearby transaction and validation code. I want these names spelled correctly and made descriptive, with no change at all to recovery, logging or validation behaviour, so the code is easier to read and maintain.

XARecoverableTransaction stores the transaction identifier in a private field called `transacitonID`, and the constructor parameter has the same misspelling. That identifier runs through almost every method. It is passed to each XARecoverableBranch the constructor builds, it is used to build an OrcXAID before each `recover` check, it is the first argument of every `taLog.writeLogEntry` BEFORE/AFTER pair around branch commit, rollback and release, and it is what `taLog.releaseLog` gets at the end of each recovery path. That includes the early return in `release()` when `findLastAction` finds no global action.

Nothing is broken at runtime, because the typo is only a name. The problem is legibility. Searching for "transactionID" across the recovery code misses this class, and the wrong spelling invites someone to "fix" it in one place and not another. Since the field is private and the parameter is local to the constructor, renaming both to `transactionID` is purely internal. I'll check that no reflection or serialization keys off the field name. That seems unlikely for a private field, but it is worth a quick search.

I want the rename done as one consistent sweep through the class rather than adding an accessor or aliasing the old name. There is no external caller to keep compatible, and a half-renamed class would be worse than the original. The one spot that needs care is the constructor. The parameter and the field will share a name, so the assignment must stay `this.transactionID = transactionID`. The branch construction inside the loop can use the parameter directly, because both hold the same value. Every `writeLogEntry` call already uses `this.` explicitly, and the `releaseLog` calls use the bare name, which after construction resolves to the field in those methods. Neither form changes meaning.

While I'm here, the same cleanup fits the sibling code. OrcXAID has a `glbalTransactionID` field and constructor parameter, which should become `globalTransactionID`, along with the javadoc `@param` and `getGlobalTransactionId`. The 64-byte truncation and UTF-8 conversion stay exactly as they are. DatabaseTransactionLog's `stmtInserStmet` becomes `stmtInsert`, and its `atomicLong` counter becomes `entrySequence`, which says what it is. The counter still starts at 1 per instance via `incrementAndGet`. A few locals get names that match their types: `recoveryMger` in the XARecoveryManager main, `jndi` in GlobalVariableValidator and JMSValidator, and in URLConnectionFactoryImpl `url`/`urlUrl`/`so`/`i`. In that last method the URLData becomes `urlEntry` and the java.net.URL takes the name `url`. I'll make sure no earlier binding of `url` still shadows it.

The only edge case is shadowing. I'll confirm none of these classes already has another member or local with the new name in the same scope, and that the `commit`, `rollback` and `release` paths still write the same action, mode and branch values in the same order.

For tests, existing recovery tests should pass unchanged. That is the point. What they should pin down is behaviour that a careless rename could disturb. For a log that stops at COMMIT_ADVISE AFTER, recovery should commit each open branch, write the entries under the same transaction identifier and release that same identifier. When `findLastAction` returns -1, only `releaseLog` should be called. An OrcXAID built from a given global id should return those UTF-8 bytes, zero-padded to 64, from `getGlobalTransactionId`.